OthersReportActivity, which shows a colleague's reports on a month calendar, has no test, and no screen in the app opens it, so the existing UI-driven tests never reach it. I want a test that confirms every week of the month is shown at full height, with each row as tall as its day cells are wide, so clipped or collapsed weeks get caught.

The other tests in this class reach screens by driving the app through `Driver`, then check texts or API results. I can't navigate to OthersReportActivity that way because nothing opens it. So I start it directly with `Driver.start`, passing an Intent built on the Robolectric application. The Intent carries a `Member` named 李四 under "bellatro.intent.extra.CONTACT" and an empty parcelable list under "bellatro.intent.extra.REPORT_DATA_ARRAY". These keys probably match what the activity reads, but that still needs a look. An empty report list keeps the test about layout, not data. Then `Driver.pass(50)` lets layout settle before I measure anything.

What I want to pin down is the shape of `R.id.calendar_cell_layout`. Its first child is the row of day names, so I skip index 0. Every later child is a week. For each week, I assert that its height equals the width of its first cell. That catches rows squeezed short or cut off, whatever number of weeks the current month has. Comparing against each row's own cell width, rather than a fixed pixel value, keeps the test independent of screen size.